The lock overlay that appears over a protected app does not show that app's icon or the blurred backdrop built from it. This is because both are prepared when the view is built, before it knows which app is locked. The overlay should show the correct app's icon and background every time it is displayed.

Right now the constructor inflates popup_unlock_view and then calls loadAppIcon and setupBlurredBackground. At that point packageName has not been assigned. It is only set in showView. So any icon lookup keyed on the package runs with an empty or stale value. If the same overlay instance is reused for several apps, it probably keeps whatever it loaded first, or nothing at all. I am moving both calls into showView, right after packageName is stored and before the view becomes visible. That way each display reflects the app being locked.

The blurred background setup takes a View. The inflated view was attached to this, so passing this should resolve the same child views. Anything else that relied on the icon being ready at construction still needs a check, and so do loadAppIcon's handling of a null or unknown package and the cost of re-blurring on every show. A test should show the overlay for two different packages in turn and confirm the icon follows each one.